When the global exception handler switches family scope and sends the user back to the home screen, it can crash if the context it holds is not an Activity, because Android will not start an activity from such a context without a new-task flag. The recovery path should reliably open the home screen from any context.

Right now the handler calls MultiFamilyManager.get().setFamilyScope(familyLid) and then, if pContext is non-null, starts Config.getHomeActivityIntent(pContext) with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). That works when pContext is an Activity. But this is a global handler and may be handed an application or service context. In that case startActivity throws an AndroidRuntimeException that asks for FLAG_ACTIVITY_NEW_TASK. Also, setFlags wipes out any flags the home intent already carried, so whatever comes back from Config cannot help.

I'll keep the setFlags call with CLEAR_TOP, since the existing comment says it replaces the flags already on the home intent. Then I'll use addFlags to put NEW_TASK on only when pContext is not an Activity. Adding NEW_TASK every time would change task behaviour on the normal Activity path, and I don't want that. To pin this down, a test should start from an Application context and check that the intent has both CLEAR_TOP and NEW_TASK. A second test should start from an Activity and check that only CLEAR_TOP is set.